The alarm-switch query in AlarmSettingManager gets its schedulers from oddly named packages (l.b.a.b, l.b.m) and calls an opaque Schedulers.b(). It should plainly use RxJava's io scheduler and Android's main-thread scheduler, like other request sites, so the threading is clear and easy to maintain.

Right now the manager builds a ViewConfig for the alarmSwitch path and calls api.queryAlarmSwitch(). It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(), both imported from packages whose names are unclear. The comment says results arrive on the main thread so the flag is written there. The intent seems to be a background thread for the network call and the main thread for AlarmSettingCallback, but b() does not say which thread it is.

I'm changing the imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and replacing b() with io(). mainThread() keeps its name. The comment's promise that the callback runs on the main thread stays true. Some sibling sites use fully qualified names inline, but imports are cleaner for a file this small. I still need to check that queryAlarmSwitch returns an io.reactivex type and that the RxJava and RxAndroid dependencies are declared. A test should confirm that AlarmSettingCallback runs on the main looper and sets the flag.